The test seed gives its rooms short ids like "c101" and "c102". The app treats a course id as starting with its date, and the log upload reads it that way. Because of this, the background-jobs tests can't use the seed's real room. One test has to make up a course id from today's date plus "c101", which doesn't match any seeded room. The seeded ids should follow the real shape, like "2026121101", so every test uses the same real room ids.

Right now this test file hardcodes "c101" in three places. The first is the course_id in the pushed refresh, update and countdown JSON. The second is the course log file and openCourse call in the logging test. The third is the upload test, which builds its courseId as today's yyyyMMdd plus "c101", because the upload reads a date from the front of the id. That built id points at no real room. It only exists to satisfy that date parsing. I'm changing the seed to use date-prefixed ids instead: 2026121101 for Fractions, 2026121201 for Decimals, 2025120801 for the history course. So in this file I swap "c101" for "2026121101" everywhere. I also drop the SimpleDateFormat construction, so the upload test uses the same room id as everything else, and I reword the comment to say the seed's room ids start with their date.

I could have kept the synthetic date-plus-suffix id in the upload test. But then that test would name a room the server has never heard of, and the fake would keep hiding the mismatch. The other test files that use the old ids have to move together: the course-rename, room-state, room-graph, room-pen and cloud-courseware commands. SimpleDateFormat and Date may become unused imports here, which is worth checking. The tests should still show that the course log file is named after the new id, that it is uploaded under that id when the room is left, and that it is kept afterwards.